FoundFragment and similar classes carry redundant casts, such as casting getActivity() to Context, plus imports that exist only to serve those casts. That clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is: the sign screen still opens natively or on the web according to the stored flag.

In FoundFragment's sign handling, the code reads the nativeSign flag with a default of true. When the flag is true it calls ActivitySign.launch((Context) getActivity()); otherwise it opens the sign web page. The cast is redundant, probably because getActivity() returns an Activity, which is already a Context. The android.content.Context import is probably there only for that cast, so dropping the cast lets the import go too. Other call sites have the same noise: casts in UserCenterFragment, a cast on null to a listener type, a cast on shelfView in ViewGridFolder, and raw ArrayList parameters in LocalFileOperator that force element casts. Those get cleaned up alongside.

Without the cast, the compiler picks the launch overload from the static type of the argument. So I still need to check that ActivitySign has no overload taking an Activity or Fragment that would now be chosen instead. The same check applies to setListener(null), where removing the cast could make the call ambiguous if there are several overloads. There is no change in behaviour to pin down in a test. A compile check is enough, plus a quick manual tap on sign with the flag true and then false.